The image-quality branch in MainActivity wraps each width assignment in redundant parentheses, as in `AppState.baseWidth = (720)`. This reads oddly next to the rest of the Kotlin code. It should read as a plain assignment, and quality behaviour must stay exactly the same.

On resume, MainActivity reads IMAGE_QUALITY_KEY from preferences. A stored 1, 2 or 3 sets AppState.baseWidth to 720, 1080 or 1920. Any other value leaves the width untouched. Each assignment wraps its literal in parentheses. These do nothing and make a simple assignment look like an expression that was meant to compute something. The same cleanup is happening elsewhere, where bare numbers are being replaced with named constants such as LinearLayoutManager.HORIZONTAL, RESULT_OK and View.VISIBLE. I am limiting this spot to dropping the parentheses.

I could also collapse the if/else chain into a `when` on a single read of the preference. That would change structure, and this cleanup is only meant to tidy syntax. I leave it as is. The existing comment already documents the mapping, including the fall-through for other values.

A test should confirm that stored values 1, 2 and 3 still yield 720, 1080 and 1920. It should also confirm that any other stored value keeps the prior baseWidth.